The class time slot weeks adapter imports a colour helper, the NotNull and Nullable annotations, Intrinsics and Unit from the packages core and app.core. The other adapters are moving off those packages onto the standard Kotlin runtime, JetBrains annotations and the Blankj utilcode colour utilities. This adapter should do the same so the module keeps compiling against one consistent set of libraries.

The adapter's imports mix two namespaces. NotNull and Nullable come from core, while ColorCompat, Intrinsics and Unit come from app.core. The other adapters in this batch (the dial panel, scene light and hot keyword adapters) are being switched to org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.blankj.utilcode.util.ColorUtils. If this file keeps the old imports, it probably breaks once those packages stop being the ones the project relies on. The convert logic is fine as it is. When an item is selected, the week number gets the color_008cff background with white text. Otherwise it gets color_f5f8fa with color_9e9e9e. The click lambda is reattached on every bind because rows are recycled.

I'm keeping this to a mechanical swap. I replace each import with its standard counterpart, and I change the four ColorCompat.getColor calls to ColorUtils.getColor with the same resource ids. The import block already pulls in kotlin.jvm.functions.Function0, so pointing Unit and Intrinsics at the Kotlin runtime matches what the file already uses. I'm not refactoring the colour handling or the click wiring. The other unshown files that reference these packages still need a check. For verification, the module should compile, and a bind test should confirm the selected and unselected colours still come out the same.